Code across the project returns or passes the Kotlin `Unit` singleton through a field named `a`. That name is unclear, and it is not how `kotlin.Unit` exposes its single instance. Code that must build and link against the standard Kotlin library has to use the public `Unit.INSTANCE` field instead. Every lambda, collector and helper that returns, stores or passes `Unit` should refer to that field. Behaviour, including argument casts, dispatch payloads and return values, must stay exactly as it is.

`DiRegistrationLambda.invoke` switches on an index and runs one of many small bodies. Several cases (0, 2 to 6 and 26) only cast `p0` to a concrete type and return. Others build `BeanDefinition`s and add them to a `BindingRegistry` or `ScopeBuilder` registry, and often hand the last one to `FactoryRegistration.register` or `ScopedRegistration.register`. Case 19 reads the action table, puts the Unit value in a local, dispatches `ActionKeys.DEFAULT_ACTION` with that local as payload, and returns it. The default branch casts to `SignatureAuthException` before handing the value on. All these paths end by producing `Unit.a`.

The problem is the field name. `kotlin.Unit`, which I take to be the type behind `Unit` here, exposes its singleton as `INSTANCE`. A reference to `Unit.a` does not match the public library surface, so code written this way will not compile or link cleanly against the real standard library. The single letter also tells a reader nothing. The same pattern shows up in other classes, including `WaveProgressDrawer`, `MapContentLambda`, `DeviceIdViewModel`, `ArgsScreenKey`, `FeatureRegistry`, `ScreenDispatcher`, `SignInCollector` and several composable wrappers. So this is a project-wide rename of one reference, not a fix local to this file.

I could add a local constant or a small helper that returns Unit and route every call site through it. That would only add another name for the same object, and future code would still need to know which to use. Referring to `Unit.INSTANCE` directly is the form Kotlin-targeting Java code already uses, it needs no new types, and it reads the same everywhere. I will substitute the field reference in place and leave each body's casts, registration order and control flow untouched.

The edge cases depend on identity. `Unit` has one instance, so callers that compare the result by reference see no difference. In case 19 the dispatched payload and the returned value must stay the same object. Both will come from the one local, so that holds. In `MeshGradientComposables` the Unit value is used as an effect key precisely because it never changes. `INSTANCE` keeps that property. The casts in the "no-op" cases still have to run, because their only observable effect is throwing when the argument has the wrong type. I will keep each cast statement even though its local looks unused.

Beyond this file, I have to find every remaining `Unit.a` in the project: returns, locals like `Unit unit = ...`, arguments such as dispatch payloads and effect keys. A stray one would keep the build broken. Other unclear names in this file, such as `io.sentry.w4.a`, refer to other members entirely. They are out of scope here and may deserve a separate look. I must not sweep them up by matching on `.a` alone, so the search has to be specific to `Unit.a`.

For tests, the main check is that the project compiles against the standard Kotlin library with no reference to `Unit.a` left. On top of that, I want a test that calls `invoke` for a sample of indices with correctly typed arguments and asserts the result is `Unit.INSTANCE` by identity. For case 19, a fake `ScreenStore` should record a dispatch of `DEFAULT_ACTION` with `Unit.INSTANCE` as the payload. One case from the no-op group should still throw `ClassCastException` when handed the wrong type, so the casts are shown to survive.